The class that groups editable content into raster, text and shape sets is hard to read and easy to misuse. Its groups are called primary, secondary and tertiary, so nothing says which list holds which kind of view. Its "set items enabled" methods also do the opposite of their name: passing true blocks interaction and dims the items. A comment warns about this, but it still invites mistakes in the mode-switching code. I want the groups and methods named for the content type they hold and for what the flag actually does, with no change in behaviour.

Today the manager keeps three untyped lists. primaryItems takes EditableRasterView instances, secondaryItems takes EditableTextView and tertiaryItems takes EditableShapeView. Each list has add and remove methods, and removeItem sends a view to the right one by checking membership. The three setXxxItemsEnabled methods all call applyItemState. That method calls setUserInteractionEnabled(!enabled) and, when dim is set, sets alpha to dimmedAlpha for true and normalAlpha for false. So "enabled = true" really means locked and faded. The javadoc on the primary setter and the comment on applyItemState both exist only to warn about this inversion.

The trouble is naming, not logic. The mode switch in EditFragment's updateModeVisibility reads as "enable text, shape and raster" for BRUSH and "disable everything" for NONE, which is the reverse of what happens. The field comment in ImageEditFragment only mentions raster as primary and text as secondary and leaves shapes out, which shows the ordinal names already drift from what the code holds.

I could fix the inversion by keeping the "enabled" name and flipping its meaning. That would mean negating the argument at every call site, and missing one would silently lock the wrong group. Renaming the parameter and methods to "locked" keeps every existing true/false argument correct as written. Only the identifiers change, so the call sites read truthfully with no change in behaviour. I will also rename the lists and the add/remove methods to raster, text and shape to match the view types they are fed. The lists can stay raw Lists with the cast in applyItemState, since typing them is a separate job. Once the names say what they mean, the inversion note on the raster setter is no longer needed. The comment on applyItemState still describes the true case correctly, so it can stay.

Two things must not change. First, removeItem still sends anything that is in neither the raster nor the text list to the shape remover, casting it to EditableShapeView. Second, with dim false the alpha is left alone. Every caller has to be updated: the add and lock calls in EditFragment (shape insertion and every branch of updateModeVisibility), the raster add in ImageEditFragment's addRasterItem, and the field comment there, which should cover all three groups. Other users of the old method names probably exist in files I have not opened yet, so I will search the project before building.

A test should lock down the behaviour across the rename. Locking a group with dim set disables user interaction and sets alpha to the dimmed value. Unlocking restores interaction and normalAlpha. With dim false, alpha stays untouched in both directions. Locking one group leaves the other two groups alone. removeItem should also take each view type out of its own group, so that a later lock call no longer touches a view that has been removed.